On the finance bill list screen, rows from a server response go into the adapter's backing list before the list and adapter are told about it. If the list lays out or scrolls in that gap, the app can crash or show inconsistent rows. The list data should change only at the point where the labels, refresh spinner and adapter update on the main thread.

Right now the HTTP result callback parses the "rows" array and calls data.add for each AccountListBean right away. Then it sends empty message 1. Only when doSomethings handles that message do the labels get their text, the spinner stop and the adapter refresh. The callback probably runs off the main thread, so the adapter's list changes while the ListView still holds the old count. That is the classic "adapter content changed but ListView did not receive a notification" failure, and it can also hit during pull-to-refresh or scroll loads.

The callback already hands work to the handler, so I'll keep that path. I'll build a local list in the callback, send it as msg.obj on message 1, and have doSomethings do data.addAll before the labels, spinner and adapter update. That keeps the change and its notification together on one thread. Wrapping the adds in runOnUiThread or adding locks would work around the existing handler rather than use it. The cast from msg.obj is unchecked, but only this sender uses message 1 with that payload. An empty rows array just adds nothing. Handler ordering keeps the pages in order. The sibling screens (income bill, invest record, invest people) get the same treatment. Invest people also needs a notify right after data.clear on refresh, and where this screen clears data still needs a look. A test should check that data is unchanged after the callback returns, and that once message 1 is handled it holds the parsed rows in order and the adapter has been notified.